On the remove-background screen, the cut-out preview, the tool toolbar and the options sheet are drawn by helpers whose behaviour is unclear and hard to check or change. The screen should have readable, maintained composables for these three parts. The preview should show the cut-out and respond to move and brush gestures. The toolbar and sheet should drive the tools, brush, mask view and background choices. This matters because every edit on this screen goes through these parts.

Today the screen-content lambda builds its model-bound callbacks, caching them through the composer, and hands them to three opaque calls. `is5.g` gets the current state, overlay alpha, progress, four preview callbacks, a `ze2` action and an `xq3` modifier. `t90.i` gets the toolbar state, eight tool callbacks and a `bf2` compare toggle. `tw2.l` gets the sheet callbacks, flags, selection and a `bf2` action. I want to keep the call sites, argument order and composer flags as they are, and only point each call at a named composable in a single remove-background views file. That way the callback caching and the recompose flags need no rework. Rewriting the lambda itself would be a wider and riskier change.

The preview has to show `imageBitmap`, falling back to `originBitmap` while there is no cut-out. It applies the canvas scale times the subject's scale, rotation and offset. With `ToolAction.Move` a pinch or drag transforms the subject; any other brush mode turns a drag into a stroke with start, move and end events. Its measured size goes to `onSize`, which `tu5` kind 8 uses to set `viewSize` and re-run `updateLayout`.

`tu5` needs more named fields on the state's `copy`: background image, tool, brush width, blur, width preview, preset, mask view and auto-trim. `w61` needs a kind that opens the single-image photo picker for a custom background.

Tests should pin down three things: Move versus brush gesture routing, the fallback to the original bitmap, and that a size change reaches the view model's layout.